When the image detail view opens on an image other than the first, saving or downloading acts on the wrong image. The view starts at the requested position, but the save logic still treats page 0 as current until the user swipes. Saving can also crash if the bitmap for the current page is not loaded yet. A failed file write still goes on to insert into the gallery. Save and download should always act on the image on screen, and should fail quietly when there is nothing to save.

Right now `currentPosition` starts at 0. The only thing that updates it is the `onPageSelected` callback on the ViewPager. When `initPosition` is in range, the layout calls `viewPager.setCurrentItem(initPosition)` before the page-change listener is attached. So that first jump is probably never reported, and `currentPosition` stays 0 while a different image is on screen. The fix is to set `currentPosition = initPosition` inside the same bounds check (`>= 0` and `< messages.size()`). Out-of-range values keep the old 0 default. I'll also update the field's doc comment to match.

The save path calls `bitmapCache.get(currentPosition).compress(...)` directly. If the bitmap for that page hasn't been loaded yet, that's a NullPointerException. I'll read the bitmap into a local variable first and return early if it's null, so nothing is written. The stream is opened outside any cleanup, so a failed `compress` or `flush` leaks it. A try-with-resources closes it in every case. On `FileNotFoundException` or `IOException` I'll return instead of falling through to the MediaStore insert, which would otherwise point the gallery at a missing or partial file.

The cache is filled by image loading and read by the save code. The save code looks like it runs off the UI thread, but that still needs checking. Wrapping the map in `Collections.synchronizedMap` is the smallest way to make single get and put calls consistent; no compound operations seem to need more. Tests should check three things. First, opening at a nonzero `initPosition` and saving without swiping uses that page's bitmap. Second, an out-of-range `initPosition` still uses page 0. Third, a missing bitmap produces no file, and a missing bitmap or a failed write produces no gallery insert.